The block that loads a journey's travel requirements from the local store does not compile. Its `invoke` override does not match the function type it implements, and its call to the DAO's per-journey lookup uses a parameter name the DAO no longer accepts. It should build again and behave as before.

`GetLocalBlock` implements `suspend CoroutineScope.(CoroutineScope, CancellableContinuation<…>) -> Unit`, but it declares `invoke` as an extension on `CoroutineScope`. When a class implements a function type with a receiver, Kotlin expects `invoke` to take that receiver as its first ordinary parameter. An extension-style declaration therefore overrides nothing. I will declare `invoke(receiver, scope, existing)` and keep `override` and `operator`. I am not turning the block into a lambda or dropping the supertype, because callers probably pass the instance wherever that function type is expected. `GetScopeBlock` gets the same treatment.

One thing to check: if the body relied on an implicit `this` as the scope, it now has to use `receiver` or `scope` explicitly. Separately, the named argument `destinationJourneyId` for `getTravelRequirementsForADestinationWithId` probably needs to become `journeyId` to match the DAO's current signature. The lookup is still keyed on the account id and `params.journeyId`. A test should pin down that a local hit resumes the continuation with the mapped requirement for that user and journey.